The JSON helper class does not compile. Its array-parsing loops call unclear one-letter methods on JSONArray, and the generic fromJson returns a raw Gson result where a T is declared. Search results and other lists are parsed through this class, so it needs to build and parse JSON arrays correctly.

The two list helpers build a JSONArray and walk it by calling jsonArray.b() for the bound and jsonArray.h(i) for each element. Those names are unclear, and they are probably not what org.json's JSONArray offers. The standard calls are length() and getString(i). Each element string is then passed to fromJson or fromJsonByName with the clazz, and that part stays as it is. Separately, fromJson takes a Class<?>, so gson.fromJson returns Object. Returning that as T needs an explicit (T) cast. Otherwise the compiler rejects it.

I am keeping the existing signatures and the JSONException catch blocks, so callers don't move. One option is to tighten the parameter to Class<T>, but that could break callers that pass a wildcard. The unchecked cast is the smaller step. getString(i) on an object element returns its JSON text, which Gson can re-parse. A test should check that an array of objects comes back as a list of the same size with the right fields.